The tree and layout node API that the expression tutor builds on has been reorganised. The old `tutor.expression.tree.layout` operand and operator packages are gone, and several node, value and selector accessors have new names. `ExpressionBlock` still refers to the old types, fields and methods, so it no longer compiles against the rest of the code. Its sibling blocks are being moved over at the same time.

The class should build against the reorganised API and keep the same behaviour:
- matching selections,
- blocking certain logical operations,
- checking an applied step,
- describing its left and right operands.

Without it, the tutor's selection and evaluation steps cannot run.

`ExpressionBlock` wraps a `LayoutNode` and checks what the student does to it. Its work falls into four parts:
- It copies positional state from the source node.
- It marks references whose selectors match the working copy's.
- It refuses some logical short-circuit cases in `isBlocked`.
- In `apply`, it rebuilds left and right operand wrappers, checks arity, and compares the working copy's value with the content.

All of this is written against `PendingValue`, `VariableExpression`, `AndOperator`, `LogicalOperator2` and the layout-package `BinaryOperator` and `ValueOperator`. It also uses accessors such as `getValue`, `getText`, `getCount`, `assignValue`, `getSelectors`, `isSelected`, `getTextStart`, and the fields `leftEdge`, `leftNode` and `rightNode`. The reorganisation has removed or renamed these, so the class no longer compiles.

The fix is to move the class onto the new vocabulary rather than keep compatibility shims. The sibling classes `SequenceBlock`, `GroupBlock` and `SelectionPanel` are being moved the same way, to `BinaryLogicalOperator`, `getLabelValue`, `getName`, `xPos`/`getX` and `prev`/`next`. `ExpressionBlock` should read consistently with them.

The main changes:
- `ValueOperator` and the operand `BinaryOperator` come from `core.lang.tree.node.operand`.
- Node values are read through `getLabelValue`, and the pending-operand check becomes an instance test on `KeywordValue`.
- Arity comes from `getArity`, and the final comparison uses `hasSameValue`.
- Selector matching uses `getChildren` on the working copy and `Selector.matches`. The `Selector` change elsewhere shows `matches` comparing symbol text and value, which is what the old loop relied on.
- Positional state uses `xPos = source.getX()`, and `bottom` takes the `UNSET` reset that `leftEdge` used to get.
- `content.setLevel` now takes `getIndex()` from the source content.
- The child-description code assigns `prev` and `next`, and builds its text from `getName`.

Two spots need care:
- `getLeft` and `getRight` now hand back a `DocumentNode`, so the temporary in `apply` has to be typed that way.
- The unary case tested for `VariableExpression` to pull out a variable. It now tests `Assignable` and casts to it to call `getVariable`.

In `isBlocked`, the old `AndOperator` check becomes a test against the layout-package `BinaryOperator`. Its simple name collides with the newly imported operand `BinaryOperator`, so I write it fully qualified. I still want to look at how the operator classes relate. If other binary logical operators also extend that class, this test now catches more than the old `AndOperator` check did, and the `OrOperator` branch above it should be read alongside. I also want to confirm the other semantic pairings before relying on them:
- `getIndex` really carries what `getLevel` did.
- `KeywordValue` is the placeholder value that `PendingValue` was.
- `hasSameValue` does the comparison `assignValue` was used for here.

Both constructors set the same positional fields, so I change them together. The debug-mode bypass in `apply` still returns early for a keyword-valued source. When there are more than two children, both neighbours and both content operands are still cleared.

A test should pin down the following:
- Selection marking counts only references whose symbol text and value match a working-copy selector.
- `isBlocked` returns false when the right operand is not keyword-valued or the left operand is null or an `ErrorValue`.
- `apply` rejects a working copy whose arity differs from the number of present children.
- With debug mode off and a keyword-valued source, `apply` defers to the source's value comparison.
Child description assigns `prev` by comparing each child's origin with `xPos` and `next` by comparing its text right with `textEnd`, and clears them when there are more than two children.